The month calendar's week row needs a guarantee that it fits a normal phone screen. On a 360dp-wide display, all seven days of a week should sit side by side in order, with Saturday to the right of Sunday and Saturday's right edge on screen. Right now nothing checks this, so a layout regression that pushes days off screen or stacks them could slip through unnoticed.

The grid test for the month view currently checks the Gregorian and Hijri headings, today's cell and events. It says nothing about how the week row is laid out. The fragment already exposes CalendarFragment.weekRowIds, which are probably the IDs of the seven day cells from Sunday to Saturday, so the test can look up the first and last cells directly. Robolectric's default screen may not match a real phone, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Checking only that the cells exist would not catch overflow, so the test has to measure positions on screen.

I add a small helper, left(j), that calls getLocationOnScreen on the j-th week cell and returns the x coordinate. The test asserts two things. Saturday's left is strictly greater than Sunday's, which shows the days run left to right and are not stacked. Saturday's left plus its width is at most displayMetrics.widthPixels, which shows the last day is not clipped. I compare with <= so a cell ending exactly at the screen edge still passes. These checks belong right after start("0"), once the layout exists and before the existing assertions. The change needs View and Config imports and touches no production code.